The history test and the code it exercises compare message codes against bare numbers such as 11468801. Readers cannot tell what the numbers mean, and they can drift out of sync between senders, handlers and tests. Each code should be referred to by a readable, shared name.

Right now the MyHistoryTest waits on `screen.await(11468801)` after calling `queryHistory()` on SyncManager. That number is the result code SyncManager uses when it posts the history map, and MyHistoryActivity's handler switches on the same literal. The meaning is written down only in comments, one in SyncManager listing 11468801 through 11468804 and one in HomeFragment. If a sender or a receiver ever changes one of these values, the test would just wait on a code that never comes.

My plan is to refer to the history code by name, `CommonMsgCode.MSG_DB_HIS_QUERY`. I'll do the same everywhere these literals appear: SyncManager, HomeFragment, MyHistoryActivity, SyncManagerTest and MyFavoriteTest. The named values have to equal the old numbers, because the handlers' `switch` cases need compile-time constants. The test's meaning stays the same: with no history, the map delivered under the history code should be empty.